The Huawei Cast+ receiver ignores the "castplus.intent.action.setdiscoverable" broadcast. The extra is read, but the device's discoverability never changes, so a sender cannot hide or show the TV. The cast manager also has to work with the cast activities as they now exist, including their new package and field names, so that playback can start on the view surface again.

In the broadcast receiver inside HuaweiCastManager, the setdiscoverable branch calls intent.getBooleanExtra("discoverable", true) and throws the result away. The action is received and then has no effect. The fix is to pass that value, with its default of true, into setDiscoverable. I need to check that setDiscoverable exists in this class with a boolean parameter and forwards to the cast service. I also need to know how it behaves when the service is not connected yet, because the broadcast could arrive early.

The cast UI classes PlayActivity, PinActivity and AlertActivity now live in com.jalrevio.runtime.dlna.cast, and FileKVStore lives in com.jalrevio.runtime.utils, so I import them explicitly. startPlay used to read PlayActivity.isSurfaceReady and PlayActivity.mHiView. Those fields are now surfaceReady and surfaceView, so I update both references. The guard logic stays the same: play only when mCastServiceReady and the surface are both ready, and only if mPlayerClient is non-null. Other references to these activities in the file probably need the same rename check. A test should send the setdiscoverable broadcast with false, with true, and with the extra missing, and confirm discoverability follows the value. It should also confirm that startPlay sets the HiSight surface only once surfaceReady is true.